The Robolectric-based shadow `removeBond` in our `Phone` class reads the shadow adapter's private `bondedDevices` field by name through reflection. Any change to that internal field breaks it. The bonded-device set should come from a public API so that unbonding keeps working reliably across Robolectric versions.

Right now `removeBond` calls the super implementation and takes `shadowOf(BluetoothAdapter.getDefaultAdapter())`. It then pulls the private `bondedDevices` field off the shadow with `ReflectionHelpers.getField`. If removal succeeded and the set is non-null, it copies the set, drops `realBluetoothDevice`, and writes the copy back with `setBondedDevices`. Reaching into a private field by its string name is fragile: if Robolectric renames or restructures that field, this probably fails at runtime, not at compile time.

The fix is to keep the real `BluetoothAdapter` and read the set through its public `getBondedDevices()`, which the shadow should service. I would only go through `shadowOf(adapter)` for the write, since `setBondedDevices` exists only on the shadow. The null check should stay, because `getBondedDevices()` may return null. Reading the real device out of `this` still uses reflection; I'll leave that alone here. A test should bond a device, call `removeBond`, and check that `getBondedDevices()` no longer contains it while the other bonded devices remain.